In MReelTheDayFragment's showBalloonSelectedPoint, the local copy of the last clicked view is named clickedView1. The name says nothing about what the variable holds, and it is easy to confuse with the field clickedView. Rename it so the guard is easier to read, with no change in behavior.

Right now showBalloonSelectedPoint copies the field clickedView into a local named clickedView1 and then sets the field to null. The comment explains why: only the click just before this call may suppress the balloon. The local is then compared against each width button (10 sec, 1 min, 5 min, 10 min, 60 min) and against the register and remove buttons of binding.hitMarker. On any match the method returns early, so no balloon opens. The name clickedView1 reads like a numbered duplicate of the field and hides the fact that it is the snapshot taken before the field is cleared.

I'll rename it to lastClickedView, which says it is the click captured before the reset, and update all seven comparisons. I'm deliberately not rewriting the if/else-if chain into a set lookup or a when expression. That would be a separate change and would make this pure rename harder to review. The read-then-clear order and the early returns stay exactly as they are. The local exists only inside this method, so nothing else needs to change, and no new test is needed beyond existing behavior staying the same.